ImageLoader carries its own private big-endian int reader for parsing the pak header, which duplicates byte-reading logic that the game already needs elsewhere. Pak parsing should rely on one common byte-reading helper, so that every part of the game decodes integers identically and fixes need making only once.

Right now `ImageLoader.load` reads the entry count at offset 0 and each entry size at `4 + 4 * i` through a private `readInt`. That method assembles four bytes big-endian, masking each with `0xFF`. Other loaders probably carry a near-identical copy. I'm moving this into a shared `Game.ByteIO.readInt` with the same signature and byte order, then deleting the private copy here. I'm not keeping a thin local wrapper, because that would leave two names for the same operation.

The header checks stay as they are: a negative count, `position` past `pak.length`, and negative sizes or overruns. The shared method must produce exactly the same results, sign included, so that a high-bit count still comes out negative and is rejected. Other classes with their own readers still need a look and should probably switch over too. A test should pin the shared reader's output against known big-endian byte sequences, including one with the top bit set. It should also confirm that `load` still parses a valid pak and still throws on a bad header.